The shared-state and record-store class has single-letter names: the class is `h`, and its methods are `a`, `b`, `a_4` and `a_5`. Tests like IntroTest read as `h.a(3)` and `h.a("OpenLevels")`, which hides whether a call reads a setting or a record. The class and its members should have descriptive names so tests and callers say what they check.

The class `h` holds a state, a screen, an int array of settings, a write-only array of flags, and a table of pending record-store writes. Its overloads make callers ambiguous. `h.a()` returns the state, `h.a(int)` reads a setting, `h.a(int,int)` writes a setting, `h.b(int,int)` writes a flag and `h.a(String)` opens a record. In IntroTest, `h.a(3)` checks the sound choice and `h.a("OpenLevels")` reads the ten level bytes. Neither call says which one it is.

I'll rename the class to GameState and give each method a name for what it does: getState/setState, getScreen/setScreen, getSetting/setSetting, setFlag, readRecord, writeRecord and saveRecords. The two fields become selectedIndex and repaintBackground. This is a rename only, so no behaviour changes. Every caller has to follow, including EAS3D, LanguageTest and RulesTest, and comments that mention `h.b_2` or `a_5` need updating too. The existing assertions stay as they are and should still pass: slot 3 is 0 after "Yes", and every OpenLevels byte is 2.